In the phone book's contacts tab, the list rows look up their content container through another library's resource id instead of the app's own. The side index also leaves the cursor it is built from open after each search update. Rows should use the app's own layout id, and that cursor should be closed once the index is made, so the contact list and letter strip keep working reliably.

In the adapter's row setup, `mViewHolder.content` is found with `com.hbb20.R.id.content`, an id from a third-party library's R class. The row layout belongs to this app, so it should use our own `R.id.content`, the same way `header`, `head` and `contactImage` already do. With the foreign id, `findViewById` may return nothing, or something unexpected. I point it at `R.id.content`. This also stops the adapter depending on that library's R class.

In the search handler, `sortedCursor` is passed to `sideIndex.createIndex` and then abandoned. `createIndex` reads every row but keeps only one letter and position pair per first letter, and does not keep the cursor, so I close it right after `loadSideIndex`, with a null check. A test should type in the search field and then check that the side index still jumps to the right row.